The older game map screen no longer builds against the current page view model and game map UI. Those APIs have moved on: account, user data and page id are read differently, the view model is obtained differently, the UI takes its refresh callback under a different name, and background pictures arrive in a different form. This screen is still in use, so it needs to compile and behave as before: the same token, user data, payment flow, refresh, backgrounds and media guides, now against the current APIs. Nothing else should change.

The activity still calls the accessor functions `getAccount()`, `getUserData()` and `getPageId()` on `PageViewModel3`. It builds the view model with `PageViewModel3.create(...)`, passes `retryPressed` to `GameMapUI`, and expects backgrounds as a list of `GameMapPic`. The view model now exposes `currentAccount`, `userData` and `pageId` as properties and is obtained with `get(...)`. The UI constructor names its callback `refresh`. The backgrounds observer hands over `android.graphics.drawable.Drawable` items, which go straight into `ui.showPictures`. This screen was never updated to match, so it fails to compile. The fix is to adapt this one activity, not to add compatibility shims back onto the view model.

The one change in meaning is that `userData` can be null. So `getUserData()` has to declare `UserData?`. That override only compiles if `BasePageActivity` already declares a nullable return type, which I still need to confirm. Any caller through the base class has to cope with null, but that is already its contract if the base type is nullable. `getToken()` keeps its empty-string fallback when there is no account, because the doc comment promises that.

In `startPayment` I call `isProfileIncomplete()` on the nullable `userData` without a safe call. That only works if the function is probably an extension accepting a nullable receiver. I need to check this, and also check what it returns for null, since that decides whether a missing profile asks for user info. The `pricing!!` assertion stays as it is. Its comment already says it throws before any payment starts.

Switching from `create` to `get` may mean the view model is now retained or shared across recreation instead of always fresh. The ordering comment still holds either way: nothing that touches `viewModel` may run before `onCreate` assigns it.

A test should pin down a few things. The token is empty without an account. `getUserData()` returns whatever the view model holds, including null. The refresh callback still triggers `refreshData`. Drawables from the backgrounds observer reach `showPictures`. The media guide logging uses the view model's `pageId`.